Several view fields in the monitoring and password screens carry misspelled names: the total-energy text field is called tvSunEngry, and the old-password toggle icon is ivOdlPwd. These typos make the code harder to read and search. The fields should be correctly spelled everywhere they are referenced, and behaviour should stay unchanged.

TerminalMoniActivity binds R.id.tv_sum_engry to a field named tvSunEngry. It writes the total energy into it when a realtime entry has type 4. DataMonitDetailActivity has the same field, and UpdatePasswordActivity has ivOdlPwd for the old-password eye icon. The names are typos: "Sun" should be "Sum", "Engry" should be "Energy", and "Odl" should be "Old". I am renaming the Java fields to tvSumEnergy and ivOldPwd. The layout id tv_sum_engry stays as it is, because renaming it would mean editing XML and possibly other references that I have not checked yet.

The renames must land in the activities and in their _ViewBinding classes at the same time, both the find calls and the null-outs in unbind. Those classes assign the fields directly, so any spot I miss breaks the build. The quoted field names in the binding error messages should change as well, so failures point at the right field. A grep for the old names should come back empty. There is no new behaviour to test. A compile, plus opening each screen to confirm the total energy shows and the old-password toggle still works, is enough.